Code that builds layout nodes reaches the node factory and the per-node property setters through several differently named members. Depending on the file it uses ComposeUiNode.constructor, ComposeNodeCompanion.Constructor, ComposeUiNode.nodeFactory, setCompositeKeyHash or SetCompositeKeyHash, and so on. These are easy to mix up and hard to audit. The factory and the measure-policy, key-hash and modifier setters should come from one shared holder everywhere, including the helpers in MiscHelpers. Behaviour must not change.

In MiscHelpers, three helpers touch node wiring. applyLayoutKeys sets the measure policy through ComposeUiNode.setMeasurePolicy, then the resolved locals through ComposeUiNode.setResolvedCompositionLocals, and returns result unchanged. getSentinel null-checks the node via getClass(), reads ComposeUiNode.constructor, calls startNode, and returns the factory. applyItemKeys sets the key hash with ComposeUiNode.setCompositeKeyHash, updates the layout direction, and sets the modifier with ComposeUiNode.setModifier. The item content lambdas do the same job against ComposeNodeCompanion under yet other names. That spread is the real problem: a reader cannot easily tell whether two setters are the same one.

I am moving the factory and the measure-policy, key-hash and modifier setters in this file onto NodeSetters. Those four are the ones the other call sites are also moving onto NodeSetters.factory, setMeasurePolicy, setKeyHash and setModifier. I am leaving setResolvedCompositionLocals and setLayoutDirection on ComposeUiNode for now. Not every other call site moves its locals setter yet, and I want this step narrow. Those two still need a look later. The order of calls in each helper stays as it is, because these setters run in a fixed order around node creation and commit. I also keep the getClass() null check and the startNode call in getSentinel. The file needs the node.NodeSetters import.

The risk is that a NodeSetters member does not behave exactly like the member it replaces. I need to check that each one applies the same property to the node. A test should confirm that applyLayoutKeys still returns its input. It should confirm that getSentinel starts a node and hands back the shared factory. It should also confirm that applyItemKeys applies the key hash, layout direction and modifier in that order.